The database migration layer cannot tell us which PostgreSQL server it is connected to, and it has no way to refresh the planner statistics after a migration rewrites data. Queries can then run slowly until autovacuum catches up. The migration data-access contract should also be tidied. Its schema-version lookup should have a plain name, and JSON-rewrite helpers should not be part of the public surface.

Today `DBMigrationDAO` reads the schema version through `getSchemaVersion_newTransaction`, annotated `REQUIRES_NEW`. Besides that it offers `getJdbcTemplate` and `migrateObjects`, which is declared on the interface. I want the version lookup called simply `getSchemaVersion`. The separate-transaction behaviour stays, so the `@Transactional(propagation = Propagation.REQUIRES_NEW)` annotation stays. Callers of the old name elsewhere need updating, and I still have to look for all of them. `migrateObjects` leaves the interface, so its `@Override` goes. The method body and its `FOR UPDATE` locking stay as they are. Any code that reaches it through the interface type probably has to switch to the concrete class, which needs a look.

I'm adding two small operations that go straight through `querydslJdbcTemplate`: one runs `SELECT version()` and returns the string, the other runs a bare `ANALYZE`. I'm not building them with `sqlQueryFactory`, because neither fits Querydsl's model and raw JDBC is the simplest fit. Both catch `DataAccessException` and rethrow it as `IOException` with the message "Cannot reach Govern Database, verify the connection settings", so callers get one checked-exception contract.

Tests should pin down three things:
- the version string is non-empty against a real database,
- `ANALYZE` completes without error,
- a broken data source surfaces as `IOException` wrapping the cause, for both operations.